Several list screens pass hard-coded numbers (25 and 18) as their data-binding variable ids when they build their item adapters. These numbers break silently if the generated binding ids shift when layouts or variables change. The adapters should reference the binding variables by name, so item rows keep binding correctly.

The middle-page list fragment builds its adapter with createCommonAdapter(25, R.layout.item_middle_page_bean, 18). The first argument is the variable that each row's item is bound to, and the last is the click-listener variable. The literals work only while the generated BR class happens to assign 25 to viewModel and 18 to onItemClickListener. Those ids are produced at build time and are probably ordered by variable name. Adding a new layout variable anywhere in the module can renumber them. The rows would then bind to the wrong variable with no compile error. One sibling fragment even has a comment saying 25 and 18 are binding variable ids, which shows the numbers mean nothing on their own.

I will import the app's BR and pass BR.viewModel and BR.onItemClickListener. That way the compiler tracks the real ids. The same literals appear in the test, document, recycling, history and VIP goods fragments, so I am changing them all together. Afterwards I still need to check that every item layout declares variables with exactly those names, because a missing name would fail the row rendering rather than the build.

A useful check is that the rows render their data and still deliver clicks to onItemClick.